The speed-test result screen still imports its base activity, speed formatter and view model from old package locations that no longer match where those classes live, so it will not compile. It needs to reference the current packages and build again alongside the other screens being reorganised.

SpeedTestResultActivity imports BaseActivity from `base`, SpeedFormatter from `format` and SpeedTestViewModel from `speedtest`. Those classes now belong under `ui`, `app.datastore` and `app.speedtest`, and the sibling SpeedTestActivity is moving to the same `ui.BaseActivity` and `app.speedtest.SpeedTestViewModel` paths. I point the imports at the new packages. The rest of the screen already uses `app.speedtest` types such as ResultLoadJob and ViewModelDefaults, so the view model now sits next to them. The class body should not need edits beyond that.

The insets listener is handed `findViewById(R.id.main)`. Kotlin treats that result as nullable, while `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null View. I add `!!`, the same as the other activities. I could route the call through the new `insets.ViewCompatTagMap.setInsetsListener` helper, but the inline form keeps this screen in line with its neighbours. If the layout loses its `main` id, the screen fails in onCreate right away instead of drawing without padding. A build check, plus a launch test that the root gets system-bar padding, should pin this down.